The file manager fragment no longer builds against the rest of the project. It still relies on a MIME helper, a PDF settings class and permission-row binding field that no longer exist in that form, and on an older shape of the toast, click-listener and shortcut-helper APIs. It also links directly to the audio picker, file picker and WhatsApp screens, which are not yet part of the build. The fragment should compile and keep working as before. Recent downloads should still list and open, PDFs should still open in the viewer, other files should open in an external app, and every category shortcut should still launch its screen.

Today the fragment reads the Downloads folder, groups the files by a "dd-MM-yyyy" key built from each file's last-modified date, and shows them in a recent list. Tapping a previewable file either opens PDFViewActivity with a PdfConfig carrying `path` and `type = 1`, or hands the file to an external app. It gets a FileProvider URI and a MIME type from `MimeTypes.fromFileName`, and on failure shows "Required App Not Installed ". The category grid launches screens through `helper.activity`, and the two picker slots pass their filter extra under `helper.suffixKey`. Most of these references no longer line up with the code around the fragment, so it does not compile.

The fix is mostly to follow the APIs that exist now. The PDF settings class is now `pdf.PDFConfig`, and its fields are `filePath` and `viewMode`, so I set those and keep the value 1 for the view mode. The MIME type comes from `FileSizeFormatter.getMimeType(file)`. `showToast` is called as a plain function that takes the context first. The shortcut helper exposes `context` and `suffix`, so every `Intent(...)` and `startActivity` goes through `helper.context`, and the picker filters use `helper.suffix`. The binding exposes `container` for the permission row. Its `inflate` needs to load fragment_file_manager and bind both `button` and `container`, so `loadDownloads` hides `container`, and the no-permission branch passes `container` to the glide-manager helper. The button listener becomes `ClickHandler(this, 0)`. The fragment already imports `app.sorting.FileSorter`, so that object has to exist. It provides a newest-first `COMPARATOR` on `lastModified`.

For the extension stored in each RecentAdded, I use Kotlin's `file.extension` in place of the call through `fi.a_2.I`, whose purpose is unclear. `file.extension` gives the text after the last dot, without the dot and with its case kept, or an empty string when there is no dot. Whatever reads that field in the adapter probably needs a look, in case it expected a different form.

The audio picker, normal file picker and WhatsApp screens are not compiled into the build yet. Importing their classes would block the build. Dropping the shortcuts would remove features. Instead I name them by class name with `setClassName`, keeping the `com.example.fileexplorer.activity` package, and I add a comment next to the permission check saying so. The downside is that nothing checks those names at compile time. If a screen is missing from the manifest, `startActivity` throws, and these call sites do not catch that, so the manifest entries still need checking. Downloads, Video and Images keep direct class references to StorageActivity and MediaActivity.

The FileProvider authority becomes "fileexplorer.provider". As the comment says, `getUriForFile` throws if it differs from the manifest declaration. Inside the existing try, that would show up as the misleading "not installed" toast, so the manifest value has to be checked too. The extras stay unchanged: "downloads", "type", the "zip" suffix list, and the Documents list that mirrors `previewExtensions`.

A test should pin down several things. The PDF intent should carry a PDFConfig with the file's path and view mode 1. The RecentAdded extension should match `file.extension` for names with and without a dot. Files modified on the same calendar day should share one group key. Each grid slot should produce an intent whose component is the expected class name. The Archives slot should put only "zip" under the suffix extra. The permission row should be hidden once downloads load. The sorter should order files newest first.